Calls to findViewById across the SDK, the native banner adapter included, wrap their results in explicit casts to ImageView, TextView and other view types. These casts are now redundant and flagged by lint, and they clutter the view-binding code. The view lookups should read cleanly with no change in behavior.

In the MobVista native adapter, the banner layout is inflated into the passed-in ViewGroup. Then the icon, title, description and call-to-action views are looked up with findViewById, and each result is cast by hand. findViewById on View, Activity and Dialog is probably generic over the return type with the project's current compile SDK, so the cast adds nothing. The target type can be inferred from the declared variable, which is what makes the lint warning fire. Dropping the casts leaves behavior the same. The later null checks on iconView and the text views stay as they are, so a layout missing an id still does no harm.

I'm applying the same cleanup wherever the pattern shows up, including the video ad view, the GDPR dialog and the interstitial and video fragments. While I'm in the video ad view, I'll also fold a few throwaway locals into direct expressions. Existing tests should still pass, and the build should compile with no new unchecked-cast warnings.